When the texture atlas fails to build in TextureRegionHolder (and TiledTextureRegionHolder), the exception is silently swallowed. The atlas stays unloaded and nobody can tell why textures are missing. Builder failures should at least leave a visible trace for diagnosis.

Right now the build call on textureAtlas uses a BlackPawnTextureAtlasBuilder sized from the three _outputDimensions entries. It sits in a try block, and the catch for TextureAtlasBuilderException is empty. On success, load() runs. On failure, load() is skipped and execution simply continues. The comment even admits the failure is swallowed "with no sign to the caller." The result is blank or missing textures with no hint of the cause, for example regions that don't fit the atlas dimensions.

The lightest fix is to call printStackTrace on the caught exception. Rethrowing or wrapping it would change the method's contract for every caller, and those call sites still need a look before doing that. I'll keep the behaviour otherwise identical, still skipping load() on failure, and update the comment to match. TiledTextureRegionHolder has the identical pattern, so it gets the same treatment. A test should force a build failure and check that the atlas remains unloaded and no exception escapes.